The XPath location computed for an entry of an abstract list is wrong. Such entries appear in the document under the names of their derived (substituting) element types, not as indexed children of the list. The location should name the entry's own element, with the correct position among same-named siblings. Otherwise paths that point to these entries cannot be resolved back to the right type.

Right now getXPathLocation for an entry of a list returns the list's own location plus "[index+1]", where index is the entry's position in the list. That suits a list whose entries share one element name. An abstract list is different. Its entries are written with the names of their derived types, so several names can be mixed together. The list path plus an overall index then points at nothing real. I want the path built from the list's parent location, then "/" + name, then a 1-based position that counts only the earlier entries with the same name. When the parent is null I use an empty base. When the entry is not in the list (index < 0), I keep returning the list's location.

The path executer has to resolve these paths too. When no direct child matches a non-attribute step, it needs to look for the name among the entries of abstract lists on the parent. Its index handling must match this 1-based position. A test should take an abstract list holding entries of two derived names. It should check that each entry's location counts only same-named entries, and that the location resolves back to the same entry.